In stroke-play modes (game modes 1 and 4), the over/under-par total at the end of a round leaves out the final hole. Once the round is over, the score should count all 18 holes, as match play already does.

Right now computeScoreDiff sums course[0][i] - parTable[i] over i below holeCount in modes 1 and 4. In every other mode it counts holes won and lost instead. The match-play branch already widens its loop bound to 18 when currentHole2 is 17 and audioLevel is 1, which marks the finished round. The stroke-play branch never does this, so on the final summary it stops one hole short when the caller passes currentHole2 as holeCount. The score on hole 17 is then dropped.

I'll move that finished-round limit out of the else branch so both loops use it. That is cleaner than repeating the check in the stroke-play branch. Mid-round behaviour stays the same, because the override only applies in that end state. The test should reach the end of a stroke round with a non-zero score on the last hole. It should then check that computeScoreDiff(currentHole2) equals the full 18-hole over-par sum.